The go-to-page, rename and password dialogs wire their Save and Cancel buttons through binding fields named headerLayout and bodyLayout. These names do not say which view is which button, so it is easy to attach the wrong click handler. The fields should be named for the buttons they hold.

In GoToPageDialog, the save branch of GoToPageClickListener (index 0) is attached to binding.bodyLayout and the cancel branch (index 1) to headerLayout. Both are RelativeLayouts, and the binding comment says only constructor position tells them apart. Nothing in the names marks bodyLayout as Save, so a misordered argument or a swapped listener would compile and go unnoticed. The constructor parameters inputField and hintText also differ from the fields they fill, tiedPageInput and tvError. I am keeping the types and the argument order unchanged. Only the names change, so the wiring stays exactly as it is today.

DialogGoToPageBinding, DialogRenameBinding and DialogPasswordBinding all get btnCancel and btnSave in place of headerLayout and bodyLayout. Their constructor parameters take the names of the fields they fill. GoToPageDialog, RenameDialog and PasswordDialog then read btnSave for index 0 and btnCancel for index 1. The Reader helper, ReadingActivityTest and ReadFileSheetTest switch to performClick on btnSave and btnCancel. Those tests should still show three things: a blank or out-of-range page shows the error text, a valid page dismisses the dialog, and cancelling the password dialog finishes the activity. Whatever inflates these bindings probably needs a look to confirm the argument order still matches.